The Unity screen has two problems. Commands queued for the Unity side are kept in a shared map that is read, emptied and appended to from different places with no coordination, so queued commands can be lost or a flush can break while another thread adds to the map. Also, key presses the activity does not handle are swallowed, which blocks normal system key behaviour. Both should work reliably.

Right now m2u3d appends a holder to m2u3dQueueMap by reading the list for the method and then putting it back or creating a new one. The message handler checks containsKey and then remove()s the list before running each holder. Nothing guards these steps. The callers probably run on different threads, the Unity callback on one and UI or app code on another. If so, an add can land between the check and the remove, or the list can change while it is read, and a holder is lost or the code throws. I want to guard every touch of the map with one lock on the map itself. A concurrent map would not make the get-then-put append atomic, and a lock needs no type change. I keep the forEach outside the lock because each holder calls m2u3d again, and that call takes the same lock. Running the callbacks outside the lock also keeps the time it is held short. Since remove() detaches the list first, holders queued for the same method during a flush wait for the next such message, as the comment says.

Separately, onKeyDown returns true for every key it does not handle. I want those keys to go to super.onKeyDown so system keys such as volume work again. A test should queue commands from several threads while messages arrive and check that each holder runs exactly once.